When the system recreates NoOrderDialog1, for example after a configuration change or process restore, tapping its add button crashes the app because the callback is gone. The button should instead just close the dialog, like the fixed Success and Warn dialogs.

NoOrderDialog1.newInstance stores the NoOrderInteface callback only in a field on the fragment instance. When the framework recreates the dialog, it calls the no-arg constructor and restores only the arguments Bundle. The field is therefore null, and the add button's onSingleClick dismisses the dialog and then calls noOrderInteface.OnCreateOrder() on null. An interface cannot go into a Bundle, so I will not try to restore it. Re-resolving it from the host activity would work, but it would tie the dialog to a particular host. The least invasive fix is a null check: a recreated dialog's add button just closes it. SuccessDialog and WarnDialog already take the same approach, and I'll document it on newInstance.

The close button's call to onSaleSelected on the host is a separate path and probably needs its own look. A Robolectric test should recreate the activity through the ActivityController with the dialog showing. It should then click the add button and assert that nothing throws and that the dialog is gone.